In the widget setup screen, typing into the search field launches a new search for each keystroke, and results are shown in whatever order the responses come back. A slower, older request can overwrite the results for the latest text. Only results matching what is currently typed should appear in the dropdown.

Right now the text-changed listener on binding.edtSearch launches a fresh lifecycleScope coroutine calling search(searchText) every time the text is non-empty, and nothing tracks those coroutines. When the user types quickly, several searches run at once, and whichever finishes last decides what the dropdown shows. That may be a stale query. Clearing the field hides the dropdown, but an in-flight search could probably still finish afterward and repopulate it.

My plan is to keep a nullable Job field on the activity and cancel it at the top of every text change, before checking for empty text. That way clearing the field also stops a pending search. I'll assign the new launch to that field. Debouncing or comparing the response against the current text would also work, but cancellation is the smallest change. It also stops obsolete work instead of just discarding its results. It only helps if search suspends at cancellable points, such as a suspending Retrofit call, which is worth checking. A test should type successive queries where the earlier response is slower and confirm that only the last query's results appear. It should also confirm that clearing the field leaves the dropdown hidden.